Several doc comments in the channel and category list code still point to focus helpers by the labels d_2.C and d_2.D, or just C and D. The code now calls ScreenHelpers.focusList and ScreenHelpers.focusBack. Readers can't trace those references, so the comments should name the real methods.

The class comment on PlaybackEffect says left goes to the categories via d_2.C and right goes back to the list's picked item via d_2.D. The code it describes calls ScreenHelpers.focusList and ScreenHelpers.focusBack; ToggleAction, for example, calls ScreenHelpers.focusList with its four targets. So the labels lead nowhere, and anyone reading the comment has to guess which method is meant. I map C to focusList and D to focusBack. This matches the left key going to the categories and the right key going back to the list.

I'm changing only comments and leaving behaviour alone. The same stale labels appear in AnimatedValue, ResetAction, TabSelectAction and ToggleAction, so I fix all of them together and keep the same mapping. I should also search the rest of the project for leftover "d_2." or bare C/D references. No test is needed because nothing runs differently. A build check that everything still compiles is enough.